The sample main in CifrarComun points at its key store and certificates with absolute paths under /certs at the filesystem root. That means it only runs on a machine that has that directory. The sample should look for the files in a certs folder under the directory it is started from, and its doc comment should say where the files are expected.

Right now main logs in both the encrypting and the decrypting instance with "/certs/Servidor.p12". It then encrypts for "/certs/fnmt.cer", "/certs/ChambersComRoot.cer" and "/certs/destino.cer", and encrypts again for fnmt.cer alone. Every one of these is an absolute path. Anyone running the sample from a checkout has to create /certs at the root first, which is awkward and often not allowed. The fix is to drop the leading slash so the paths resolve against the working directory, and to say so in the javadoc. The password placeholder and the logging setup stay as they are.

I could build the paths from a system property or take them from args. Using plain relative paths keeps the sample as small as it is today. It also matches the new CifrarDescifrarTest, which passes ordinary file paths to loginComun and cifrarComun and makes its own keys in a temporary folder. So the test does not depend on these sample files at all, and it already checks that encryption and decryption round-trip. One thing changes: main now only works when it is launched from a directory that contains certs/. That expectation belongs in the comment.